The home lists being brought over from another version of the app expect some general helpers in AppUtils that it does not have yet. These cover the signed-in user's sex, reading a string resource without a Context, and detaching a view from its current parent. Without them that code cannot build, so they need to exist with the behaviour those callers assume.

Today AppUtils offers getUserId and cacheUserId but nothing for the logged-in user's gender, no plain string lookup, and no way to detach a view. The incoming home-list code uses these alongside other pieces arriving with it, such as the banner helper, the video player and the permission agent. I want thin static helpers rather than repeating the logic at each call site. Gender should read CacheData.INSTANCE.getMSex(), where 0 means woman and 1 means man. That reuses the app's existing cached value instead of adding a second store. String lookup goes through KBaseAgent.context, as getUserId already does.

For the view helper, a view with no parent, or whose parent is not a ViewGroup, must be left alone. An instanceof check covers both cases, since null fails it. The "2" in the name is unclear, but the callers probably expect exactly that name. It needs the android.view.ViewGroup import. A test should check that a child really leaves its ViewGroup and that an unattached view causes no crash.